The menu-screen tests are longer than they need to be, and part of the UI has no tests at all. The offline ad check sits in its own method, although it only repeats the setup the category test already does. The category-name table spells out the "CATEGORY_" prefix nine times. The settings test builds an intent by hand. Nothing checks that the custom text and button views load their fonts, or that the square layout really comes out square. I want a shorter suite that also covers these views, so that a wrong font path or a broken square measure gets caught.

The category test starts CategoryActivity, checks that its adView sits in ad_layout, then clicks each of the nine buttons. For each click it checks that PuzzleGameActivity is started with "HARD" as extra_level and the expected extra_category. Each expected value is written out in full, from "CATEGORY_ANIMAL_BIRD" to "CATEGORY_ALL". A separate test calls offline() and checks that ad_layout is GONE on MainActivity and on CategoryActivity. The settings test passes an explicit Intent built from context(). The custom views under com.belrorix.Views have no tests.

I want to merge the offline check into the end of the category test. offline() runs only after the button loop, so it cannot change the online assertions before it. The fresh MainActivity and CategoryActivity started afterwards then show the hidden ad area. This saves one activity setup and keeps the ad-related checks in one place. In the names table I will keep only the bare suffixes and build the expected extra as "CATEGORY_" plus the name. The nine values tested stay the same, with less repetition.

For SettingActivity I will pass null to start, the same way the other screens do. This assumes the driver builds a default intent when none is given, which the other call sites seem to rely on. I should still check GameDriver.start to confirm. The assertion on the "Settings" title text stays as it is.

For the new coverage I will create each TextView-derived custom view directly: CButtonView, CGujaratButtonView, CGujaratiTextView, CGujaratiTextViewBold and CTextView. Through Robolectric's shadowOf on the typeface, I can read the font description's family name and compare it with "fonts/<name>.ttf". The expected fonts are app_font, shruti for the three Gujarati views, and gill_sans for CTextView. This assumes each view calls Typeface.createFromAsset with that path in its constructor. The shadow probably records the asset path as the family name, so the check pins down the exact file. For CGujaratiTextViewBold, the family name should still be the shruti file even if a bold style is applied on top. If it sets the style some other way, the check will catch that.

For SquareRelativeLayout I want a case where width and height disagree. So I measure it with an EXACTLY 300 width and an AT_MOST 100 height, then assert a measured height of 300. That shows the layout takes its height from the width and does not respect the smaller height limit. The other test classes in the same package are being shortened in the same spirit. There, several small tests are folded into larger ones, and shared dialog or drag helpers take their place. I need the Views wildcard import and a static import of Shadows.shadowOf in this file.